On the login screen, the Norway register button is wired to the generic multi-purpose click handler from the view package. That handler is the wrong fit for a view click. The button should use the UI-layer click dispatcher that the other button listeners in this part of the app have moved to, so the Norway registration entry keeps working.

Right now LoginActivityV2 builds its listener for registerNorwayButton from ClickHandler(this, 12). ClickHandler is a shared class that implements a pile of callback interfaces: REST result callbacks, database queries, continuations, activity results, observers and so on. Its ResultCallback signature is also being made generic. Using it as a button listener ties the login screen to that grab-bag. Other screens, such as the Romania confirmation fragment, are switching their view clicks to ViewClickDispatcher2 or app.ui.handlers.ClickDispatcher. I want this button on app.ui.handlers.ClickDispatcher with the same kind, 12.

I write the class fully qualified because a ClickDispatcher from app.clicklistener is already imported, and a plain reference would clash. Once that is done, the import of the view-package ClickHandler is no longer used and can go. I still need to check that app.ui.handlers.ClickDispatcher's kind 12 branch does what the old branch did for this activity, which is probably opening Norway registration. A test should tap idBtnRegisters_norway and assert that the expected registration screen starts.